The platform tests ride the lift twice: one test checks the ride itself, and a second repeats the same setup only to check that a jump pressed mid-ride leaves the player riding. The jump check should live in the main ride test so the duplicated scenario cannot drift apart.

The ride test holds key bit 4 for 5 ticks and releases it, then checks that the player is in state 141. It runs 3 more ticks and checks that the lift is partway between 150 and 225 pixels. It ends by checking that the lift reaches state 6 at 146 pixels with the player's posY matching. The separate jump test places the player at 450, 229 and repeats the same 5-tick hold. That is probably the same setup as the ride test. It then latches bit 6, runs 20 ticks and asserts lift state 6, player state 141, matching posY and activeCount 100.

I will set keysLatched to bit 6 right after the release and before the 3-tick run, so the jump lands during the ride. I will then add the player-state-141 and activeCount-100 checks after the final posY check, and delete the separate test. The mid-travel bound and the final lift position now also have to hold with a jump latched. That is a stronger check than before. I still need to confirm that the remaining ticks in the merged test cover the lift's full travel, since the old test ran 20 ticks after the release.